Both parseResponseStr overloads in Tools reject valid replies whose last fields happen to be empty. They return null as if the reply were malformed, so an ordinary transaction result with blank trailing fields is lost. Empty fields should count as fields, including trailing ones, so these replies parse. A reply with the wrong number of fields should still be rejected.

Both overloads split the reply on "\\|" with the one-argument split. That form drops trailing empty strings, so a reply with the right number of separators but blank last fields gives fewer parts. The first overload then fails its check for 22 parts and the second its check for 14, and both return null. Interior empty fields already survive. Only trailing ones vanish, which is why the failure depends on which fields are blank. The fix is to split with a limit of -1 so every empty string is kept. I keep the exact-count checks, so a reply with too many or too few separators still returns null. I don't pad the array or loosen the count, because that would hide genuinely malformed input.

One edge case is an empty responseStr. It splits into a single element, so the count check still rejects it. The code comments that describe the old dropping behaviour need updating. A test should feed a 22-field string with empty trailing fields and a 14-field one built the same way, confirm both parse rather than returning null, and confirm a short string is still rejected.